The collect screen's two loader methods, getCollectList and getCollectRhyList, each name their HTTP callback dictationListResponseHttpResponseCallBack. That name looks copied from a dictation screen and says nothing about what each callback handles, so it is easy to mix up the ear-training and rhythm paths when reading or editing them. Separately, a StringBuilder called answers is declared near the EarQuestion setup and never used. I'd like both loaders to have names that say what they fetch, and the dead local removed, with no change in behaviour.

Right now getCollectList builds an HttpResponseCallBack<CollectListResponse> and getCollectRhyList builds an HttpResponseCallBack<CollectRhyListResponse>. Both are assigned to a local called dictationListResponseHttpResponseCallBack, and both are then handed to HttpManager.getInstance().singEarCollectList with the same arguments: the user number, mQcsId, mQccId, 1, 0 and 1000. The locals live in separate methods, so nothing clashes. But the shared name hides the fact that one callback parses CollectListResponse and the other parses CollectRhyListResponse. I'll rename them collectListCallBack and rhythmListCallBack so the name says which response each one handles, and update the singEarCollectList call in each method to match.

Further down, in the method that runs filterQuestion(extend, questions) and then fills in an EarQuestion, a StringBuilder named answers is created and never read. earQuestion.answers is set straight from extend.answers. Deleting that local has no effect on the data the EarQuestion carries. I'll also check that nothing later in that method uses the local answers, because a shadowing read would stop compiling once it's gone.

I'm keeping this change small on purpose. Both methods call singEarCollectList with identical arguments, so whether the rhythm list really should go through the same endpoint may be worth a separate look. Changing that would change behaviour, though, so it stays out of this cleanup. Pulling the two callbacks into a shared helper is out too, because their bodies differ in response type and probably in how they handle the results. There's no new logic here, so no new unit test is needed. The checks are that the class compiles and that both collect lists still load and show the same items as before.